The plate-recognition bridge handler can crash if the preview activity reports a result more than once. After the first result the stored callback reference is cleared and set to null, so a later result dereferences null. Later results should be ignored quietly instead of crashing.

In YMMPlateRecogHandler, the PlateRecogResultListener's onResult reads callbackRef.get() to find the JS result callback. After replying, it calls callbackRef.clear() and sets callbackRef to null, so the callback is released after its single reply. If onResult is invoked again, for example because PlateRecogPreviewActivity delivers a second result or the listener is still attached when another detection finishes, the get() runs against a null field and throws before the clear() is reached. The other path to a null callback is the weak reference being collected. That path is already handled by the existing resultCallback != null check.

I'll guard both places on callbackRef being non-null. Null then flows into the existing branch that skips the reply. I'd rather not remove the release step, because it keeps the callback from being held past its single reply. Detaching the static listener would touch other code and needs a look separately. A test should call onResult twice and check that only the first reaches the callback and that the second does not throw.